The todo list can't tell which items the server allows users to delete, so it has no way to offer deletion only where it's permitted. Batch approval also needs a clear rule: only approval items that are still unhandled should be selectable. The todo item model should carry the server's delete permission and expose these states, so the list UI can dim or enable rows consistently.

Today TodoNoticeItem parses isApproval, sourceitem, extInfo and the item title from the JSON, but it ignores any delete permission. Every caller that wants to know whether an item is still unhandled has to compare deal to 0 itself. I'll read supportDelete with optBoolean, which defaults to false when the key is missing, so older payloads never appear deletable. I'll also add isPending(), which means deal == 0, and canBatchApprove(), which means isApproval is true and the item is pending. Putting these rules on the model is better than repeating deal checks in adapters like TodoNoticeItemBase, where the alpha reset and "selectable branch" comments suggest a pending check for dimming already exists or is coming. I should probably point that code at isPending() so the rule lives in one place.

While I'm in here I'm renaming btnParams to buttonInfo. The field holds a TodoNoticeDataBtnParams wrapper whose list is btnParamList, and TodoNoticeItemBase keeps its own local btnParams list, so the old name was confusing. That rename breaks every reader of the field, so TodoNoticeItemBase and any other callers need updating, and I still need to search the project for the rest. Tests should cover these cases: an approval item with deal 0 can be batch-approved; an approval item with a non-zero deal cannot; a non-approval pending item cannot; a missing supportDelete parses as false; and buttonInfo.btnParamList still comes from getBtnParams(todoType).